When the app is already running and a new deep link comes in, the link is not stored, so the intro screen never sees it. A link opened while the app is running should be handled the same way as one that launches the app fresh.

Right now `onNewIntent` in SchemeActivity replaces the intent with `setIntent` and starts IntroActivity. Its own comment says it stores no link. The comment does not say where the link handling lives; it is probably in `onCreate`, which probably runs only when the activity is first created. So when a second URI comes into an existing instance, the "link" preference is never written and IntroActivity probably reads a stale value or nothing.

I'll store the link in `onNewIntent` before starting IntroActivity, using the same checks I expect in `onCreate`. A path containing "unsubscribe" stores "10". A path containing "ask" stores "2". Any other path without "app" stores the link, uf_no and uf_nm query parameters through ContextHelper. I'll guard against a null URI or a null path. I still need to confirm against `onCreate` that the order and values match, and pulling the logic into a shared method would keep the two paths from drifting apart. A test should send a second intent to a running instance and check the stored preferences for each path case.